The scenario loader copies Background steps into each scenario in two separate places, each with its own loop. Both loops do the same thing: give the scenario fresh step objects so one scenario's arguments cannot overwrite another's, and strip angle brackets for multiple-iteration scenarios. Having this logic twice invites the two paths to drift apart, and a future fix could land in only one of them. I want a single place that attaches Background steps to a scenario, used by both paths, with no change to the resulting steps.

Right now there are two spots in the parsing loop, one behind a `scenario != null && lstBackGroundSteps != null` check and one behind only `lstBackGroundSteps != null`. Each iterates the Background steps and appends `getBackGroundStep(backGroundStep, scenario.scenarioType)` to `scenario.lstSteps`. That helper builds a new `Step`, copying `stepType`, `stepOriginalDesc`, `stepDesc` and `stepDataTableValParams`. When the scenario type is `MultipleIteration` it also strips `<` and `>` from `stepDesc`. The per-step copy is shared, but the loop and the append are duplicated at each call site.

I'll move the loop into the helper itself, as `addBackGroundSteps(Scenario, List<Step>)`. It reads `scenarioType` from the scenario and appends each copy directly, so each call site shrinks to one call. I considered keeping the per-step factory and adding a thin wrapper around it. One method that owns the whole job is simpler, though, and nothing else calls the factory. I'll keep the existing null guards at the call sites exactly as they are. The helper dereferences `scenario`, so the first site still needs its `scenario != null` check. The second site relies on `scenario` having just been created. The copy keeps the same fields, the same bracket stripping and the same append order, so Background steps still come before the scenario's own steps. `stepDataTableValParams` is still assigned by reference rather than copied. That is unchanged here and worth a separate look.

A test should load a feature with a Background and at least two scenarios, one of them an Outline. It should check four things: each scenario starts with the Background steps in order, the step objects are distinct instances per scenario, the Outline's copies have angle brackets removed from `stepDesc`, and the plain scenario's copies keep `stepDesc` exactly as written in the Background.